WorkService no longer compiles against the reworked player, API and preferences code. Three of its calls point at names that are gone. The alarm playback, catalog fetch and timely-close paths need to use the current names so the service builds and keeps working as before.

WorkService handles three jobs. When an alarm fires it downloads the catalog's audio if needed and starts playback through PlayingActivity. It fetches a catalog's JSON by id and parses it through AlbumApi. On timely close it clears the flag, resets the selected option to -1 and posts a TimerEvent. The surrounding refactor consolidates preferences into PrefsHelper's nested UserPrefs and DevicePrefs and renames several methods. After that, playCatalog, parseCatalog and setTimelyCloseOption are probably gone. Their counterparts are startPlayingCatalog, parseProduct and setTimelyCloseIndex. I call those instead rather than adding shims, which would keep two names for one thing.

The behaviour should not change. The timely-close index still resets to -1, and that sentinel has to mean "no option" under the new name too. I still need to check that parseProduct returns a Catalog from the same JSON shape at the same URL. I also need to confirm that startPlayingCatalog accepts a Service context, since it is called from a Service. A test should cover two things: an alarm with a catalog starts playback, and handleTimelyClose leaves the close flag false and the index at -1.